The master station number screen mishandles the SMS settings. Every write sends the fixed placeholder "13800138000" as the SMS notification destination, ignoring what the user typed. The master station and SMS numbers go into the request in the wrong order. Reading the settings back never fills the destination field. The device should hold exactly what is entered, and the screen should show what the device holds.

Right now the validation path in MasterStationNumberFragment checks the inputs and then calls setMasterStationNumber(mobile, sms, "13800138000"). Whatever the user puts in the destination field is dropped for that literal. Inside setMasterStationNumber, SMSParaSet is built as (mobile, sms, smsDestination). The read side decodes para.MainStationNum into mMobile and does nothing with SMSDestinationNum. It calls FrameUtil.isEmpty on it and throws the result away. So the write is wrong in two ways, and the read-back leaves the destination box blank or stale. A user cannot tell what the device actually holds.

The fix is to pass the smsDestination value the method already has. I also need to build SMSParaSet as (sms, mobile, smsDestination). I should confirm that matches the constructor's parameter order and the 0x4500 attribute 4 layout before relying on it. On read, I fill mSmsDestination only when SMSDestinationNum is non-empty. That way an empty reply does not wipe the field, which matches how the mobile number is handled. A test should check the byte order of the encoded set request for all three numbers and that the destination entered is the one sent. It should also check that a read reply with a destination number fills mSmsDestination and one without leaves it as it was.